The approval order list can crash, or show the wrong order duration, on devices whose language uses a comma as the decimal separator (for example German or French). The duration should display and parse correctly whatever the device locale is.

When the adapter binds an order, it turns the time span into hours as a double, d_hour. It formats that value with String.format(str_format, d_hour) and parses the result back with Double.parseDouble to drop trailing zeros. String.format with no locale uses the device's default locale. On a locale like de_DE the formatted text reads "1,50". Double.parseDouble only accepts a dot as the separator, so it throws NumberFormatException and the row fails to bind.

The smallest fix is to pin the formatting to Locale.US so the string always contains a dot before it is parsed. The format-then-parse trick stays, as does the appended "" for the String result. I could swap the whole approach for BigDecimal.stripTrailingZeros or DecimalFormat, but that changes more than this bug needs. A test should set the default locale to one that uses a comma, bind a row with a value like 1.5 hours, and check that no exception is thrown and "1.5" is produced.